The sequencer tests currently run against a shared PostgreSQL database named "test" on the local server, so every run leaves behind sequence rows and the tests quietly depend on that database existing. The failure test also only works because it points at a database name it assumes does not exist. Each test should instead get its own fresh, isolated database that is removed afterwards, using the project's existing test-database helper, so the runs are repeatable and leave no state behind. The failure case should still show that a database error surfaces as an IllegalStateException.

Right now DefaultSequencerTest builds a proxied Database from a JDBC URL: getConnection opens a DriverManager connection as "postgres" with an empty password and turns off auto-commit. countsUpFromTheStartValuePerName uses the fixed "test" database, with a random UUID name so it does not collide with earlier rows. databaseFailureIsReported points at a made-up name ending in System.nanoTime() and expects connecting to fail. Both tests rely on the shared server being set up a certain way, and the first one adds rows to "test" on every run.

The project already has TestDatabase in de.pridanex.core.db, which creates a new database and offers connect() and drop(). I'll hold one in a field, create it in a @BeforeEach and drop it in an @AfterEach. The proxy's getConnection then just returns testDatabase.connect(), so database() becomes an instance method with no URL parameter. I still need to check that connect() hands back a connection in the state the engine expects, probably with auto-commit off as the old code set. The DriverManager and SQLException imports are no longer needed. The UUID name can stay; it does no harm.

For the failure case, the clearest way to force a database error is to build the Database and then drop the test database before calling nextSequence. The connection attempt then fails for real, and I don't have to guess a name that doesn't exist. The catch is that @AfterEach calls drop() a second time. I need to confirm TestDatabase.drop() tolerates being called twice, for example by dropping only if the database exists. If it doesn't, this test would fail during teardown. The test must keep asserting that IllegalStateException is thrown.